When the short air-quality label is requested (type 1), it currently reads "空气" plus the full category, e.g. "空气轻度污染". The place that shows it puts the text right after 空气, so it should get the short name instead, e.g. "轻度" or "中度".

Right now getAirQualityText maps the AQI to 优, 良, 轻度污染, 中度污染, 重度污染 or 严重污染. With type 1 it prefixes "空气". The caller for type 1 probably already shows 空气 itself, so what it needs is the short form. I am not building a second lookup table. I strip the trailing "污染" from the same text with removeSuffix, so the thresholds live in one place. Edge cases: 优 and 良 have no such suffix and pass through unchanged. 严重污染 becomes 严重. Type 0 still returns the full text. I also update the doc comment to describe the new meaning of type 1.

Callers that pass type 1 still need a look. Any caller that relied on the "空气" prefix now has to add it itself, or it loses that word. A test should cover each band at its bound for both types, e.g. "轻度" vs "轻度污染", and "优" unchanged for type 1.